On the password login screen, a phone number typed with stray leading or trailing spaces is not recognised as the common (gesture-bound) phone, even when the digits match the cached one. The check should ignore surrounding whitespace so users aren't wrongly treated as using an unfamiliar phone.

In PswdLoginActivity, isCommon() returns false when there is no saved member, and it also returns false when the cached "GestureMobil" value is null or empty. Otherwise it compares that cached mobile with etPhone.getText().toString() exactly. So a number pasted or typed with a trailing space fails the match. The fix is to trim the field text before comparing, which matches how the phone is probably handled elsewhere. I'll also update the comment above the method, which currently says the raw text is compared.

Trimming only the input, not the cached value, is enough if the cached value was stored already trimmed; I'm assuming it was, but I'll check where it's written. LoginActivity has the same raw comparison in its isCommon() and sends the raw phone to loginVcode and the raw phone and code to otpLogin, so it gets the same trimming in the same pass. A test should confirm that " 138…" with spaces around it matches a cached "138…", and that a null or empty cache still returns false.